The search screen content block can't be built from the callers that now hand it their content callback. Those callers work in the project's compact function type, k8.c_2, and today the block accepts only a standard Function1. The block should accept that callback type directly and still store and use it as a one-argument function. This matters so the search screen compiles and renders as it did before.

SearchScreenContent keeps its content callback in a field that the rest of the class uses as a Function1. The constructor currently takes a Function1 and assigns it straight to that field. Callers are moving to k8.c_2 for one-argument callbacks. BookColumnItems already takes a k8.c_2 onClick, and new classes such as RatingContent implement k8.c_2. So the constructor's parameter type no longer fits what gets passed in. I could change the field type as well, but then I'd have to rework every place in the class that reads content as a Function1. Keeping the field's type and adapting the value at the boundary is smaller.

I'll change only the parameter to k8.c_2 and wrap it with bridge.Fn.f1 when assigning the field. BookColumnItems and PublicPageContent3 use the same approach. Every other parameter, including the x0_2 flows and PublicResource states, stays as it is. Callers that construct SearchScreenContent probably need updating to pass a k8.c_2. I still need to check that no caller relies on passing a plain Function1. A null content would now reach bridge.Fn.f1, and I should check how it handles that. A test should confirm that invoking the stored content forwards the argument to the wrapped k8.c_2 exactly once and returns its result.